In the one-off delivery day picker, when the selected handle matches a valid regular option, that option is marked and then the first window is marked too, so two windows show as selected. The first window should be the fallback only when the selected handle matches no valid regular option. Today, if the handle was filtered out, nothing is selected.

The function that decides `shouldSelectFirstWindow` filters options down to `DeliveryDateOptionInfo.Regular`. It then checks with `any` whether one of their `DeliveryOptionInfo.Valid` options has the selected handle. The condition is backwards. When the handle is present, the mapping step already marks that option as selected, and `markSelectedFirstWindow` then marks the first window as well, giving two selections. When the handle is absent, for example because it was filtered out, nothing gets marked. The existing comments even describe this double marking as if it were intended.

The fix is to swap `any` for `none`, so the fallback runs only when no valid regular option carries the handle. I'm keeping the inner `any` over delivery options as it is. I'll also rewrite the comment near `markSelectedFirstWindow` and the one in the option-mapping lambda so they state the new rule. Tests should pin down three cases: a matching handle gives exactly one selected window, a missing or filtered handle selects the first window, and a handle found only on a non-regular or non-valid option also falls back to the first window.